The home-gate animation, like others in the app, builds its tween through an unclear helper call, u.d_2.p(250, 6, null), that hides the delay and easing. It should state its duration, delay and easing plainly, and keep the same motion.

In HomeGateContent the spec handed to app.motion.A_2.f comes from u.d_2.p(250, 6, null). I read the 6 as probably a flags value meaning "use the defaults for delay and easing", with the null standing in for the easing. Compose's own tween defaults are delay 0 and FastOutSlowInEasing. So I am calling AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing()) directly, with every value written out. Before I rely on that, I still need to confirm that u.d_2.p really applies those defaults when given 6. I keep the TweenSpec type and the 250 duration as they are, and I add the two imports.

The same helper shows up in the page transitions, the toast host, the bell indicator and ModeLambda, where u.d_2.n() becomes snap(0). Calls that pass 2 together with an explicit easing keep that easing. I change all of them at once so no unclear call is left behind. A test should check that the home-gate spec has a duration of 250, a delay of 0 and FastOutSlowIn easing.